The history-paging path in ClientAgent uses names that read like message sending. Loading a page of history goes through a "SendTask" and a "SendRunnable", which misleads anyone reading or maintaining it. The names should say that this is a history page request, with no change in behaviour.

Today getMessages wraps the callback, offset and size in a ClientAgent.SendTask and hands it to HistoryResponseHandler. On success the handler parses "messages" into a list and posts a SendRunnable to agent.handler. It passes finish as true when the page holds fewer messages than task.size. Nothing here sends anything; the names are probably left over from a copied send path. I rename SendTask to HistoryRequest and replace SendRunnable with a runnable named for history pages. That runnable calls callback.complete with the messages, offset, size and finish flag.

This is a pure rename. The fields, the fewer-than-size rule and the JSONException handling all stay the same. I still need to check whether SendRunnable or SendTask is used anywhere else before deleting the old class. A test should pin down two things. A short page reports finish as true, and a full page reports finish as false. Both should come with the request's offset and size.